The view callback that presenters call when a network request fails or its response body can't be read is named `bindPresenter`. That name suggests presenter wiring, not error handling, so readers misunderstand it. The method should be renamed for what it does, across every view interface, implementation and caller.

In ReportPresenter2, when the toexcel response body can't be read or parsed into ToexcelInvent, and in onFailure on transport errors, the code calls listView.bindPresenter(errorInfo) and then DialogHelper.getInstance().dismissAll(). DataAnalysisPresenter calls view.bindPresenter from its IO catch blocks and onError too, but without the dismissAll. The implementations confirm what the method is for: they dismiss dialogs, show a toast with the message, re-enable sure_btn, or roll back pageIndex on pagination. In GroupPersonListActivity it is empty. So the name is simply wrong, and I'll rename it to onRequestError. I won't add a separate method, because that would leave two names for one job.

This is a behaviour-neutral rename. The interfaces to change include MustView, ItemMenuView, CruiseShopView, CruiseShopNewView, TaskView, TaskFeedbackView, UserManageView, AssistantView, DataAnalysisView and DataManageView, along with every implementing activity or fragment and every presenter call site. Since all of these are interface methods, the compiler will flag any override I miss. A clean build with no remaining bindPresenter references is enough proof. Existing error-path behaviour, such as the dismissAll after the call, stays as it is.